Tests and UI classes still reference the Kotlin unit value and function types through unclear short aliases like x9.a0_2.a. The player screen key-filter test should use the standard Kotlin runtime types directly, so it stays readable and in step with the rest of the codebase.

In the player screen test, keyFilterLetsBackAndMediaKeysThrough builds a MediaKeyFilter with a callback lambda that returns x9.a0_2.a. That value is used as the unit value, but the alias gives no hint of that. The other sources that change with this one are moving from these aliases to kotlin.Unit, the kotlin.jvm.functions types, Ref.ObjectRef and Intrinsics.areEqual. This test is one of the places still using the old form.

I import kotlin.Unit and have the callback return Unit.INSTANCE. The rest of the test is untouched: the mutableStateOf(false) boxes, the mutableLongStateOf(0) argument, and the key codes 4, 111, 79, 85, 126 and 127 that should each yield Boolean.FALSE. I still need to check that MediaKeyFilter's constructor parameter takes a function type that Unit.INSTANCE satisfies. If the alias is gone elsewhere, the test probably stops compiling until I make this switch. The test should keep checking that back and media keys pass through.